The message list loses its message type when Android recreates the fragment after process death or a configuration change, so it loads the wrong messages or none. Pull-to-refresh also gets stuck: when the network is down, the refresh spinner never stops. The fragment should survive recreation with the same message type, and a refresh that cannot start should end cleanly.

Right now newInstance sets messageType only as a field. The arguments Bundle it attaches stays empty. When the system recreates MessageFragment it uses the no-arg path, so messageType comes back null and loadMessages fetches with a null type. I'll put the type into the Bundle under a "messagetype" key and have initData read it back before anything loads. That is the standard route instead of relying on a saved-instance-state hook, and the other fragments get the same treatment. Since newInstance always sets arguments, getArguments() is non-null for fragments built through it.

The second problem is in loadMessages. When loadTask is null but the network is unavailable, it only shows the no-network layout if the list is empty, and it never calls listView.onRefreshComplete(). A pull gesture therefore leaves the indicator spinning. The same branch also runs when a load is already in progress, which would show the no-network view even though the network is fine. I'll split the cases. If a task is running, I do nothing, because that task ends the refresh. If there is no task, the network must be down, so I complete the refresh and show the no-network view only when adapter.messages is null or empty. A test should cover recreation keeping the type, a pull while offline stopping the spinner, and a pull during a load leaving state untouched.